The login tests drive the screens by calling performClick directly on views: the login entry, the agreement toggle, the continue button, the SMS-code link and the friend-verification buttons. performClick fires the click listener whether or not a person could actually see or reach the view. A button that is hidden, disabled or sitting in a collapsed parent still "works" in the tests, so a broken layout or a wrongly disabled control goes unnoticed. The tests should only press what a user could really press on screen, and fail clearly when that is not possible.

Right now every plain view click in the login verification test, and in its sibling login tests apart from one topbar touch in LoginDlgTest, goes through View.performClick. In loginOnNewDevice that means tv_login on LoginDlgList, then ll_readed and btn_goon on LoginDlg. In the SMS-code test it means the authCodeLayout right text and goonButton. In the friend test it means friendText and the LoginVerificationFriend goonButton. performClick only checks that a listener is attached. It does not care whether the view is visible, enabled, or inside a parent that is shown, so these tests check the listener logic but say nothing about whether the user can reach the control.

I want one shared helper that checks the view is actually shown on screen before it clicks. It should probably check isShown, which covers the whole ancestor chain, and isEnabled. If either check fails, it should fail with a message naming the view. Then it performs the click. StartSupport already holds the shared test plumbing (server(), lastToast()) and these tests already import from it, so it is the natural home, and a static import keeps each call site as short as before. I considered checking visibility inline at each call with assertTrue, but that repeats the same two checks dozens of times across LoginDlgTest, BindOauthMobileTest, FindPwdTest, RegisterChainTest and this file, and it is easy to forget one. Dispatching real MotionEvents everywhere, as one topbar interaction in LoginDlgTest already does, would be heavier and would depend on layout coordinates that Robolectric may not give reliably.

The edge cases depend on timing. The goonButton is clicked twice in the SMS test: once with a wrong code, then again after the "wrong code" toast. If the screen disables the button while a request is in flight, the second tap must come only after that has settled. The existing until on the toast count probably covers this, but I will check. The friend picker's goonButton is tapped once with too few friends, where the toast "选择好友数不足" is expected. That only works if the button stays enabled even when the selection is incomplete. If the activity disables it instead, the new check will expose that, and I will have to decide whether the test or the screen is wrong. The gridView.performItemClick calls are item clicks on an adapter, not plain view clicks, so I leave them alone.

The same swap has to happen in the other login and registration tests so the whole suite follows one rule. Otherwise some flows would keep the looser check and give a false sense of coverage.

What the tests should pin down is unchanged in substance. A wrong code toasts "wrong code" and keeps the activity open. The right code opens main for the account. Friend selection enforces both the minimum and "最多选择三个". Now every tap along the way also shows that the control was visible and enabled when it was pressed.